Several test classes carry their own copies of the same two helpers. One counts the rows of a paged list, leaving out its footer. The other taps a picker field once its choices have arrived and picks an entry. Some tests even import these helpers from another test class. The copies can drift apart and make the tests harder to maintain. Each helper should exist once, shared by every screen test.

RecordsTestBase, MoveTest and MainTabsTest each define a `rows(RecyclerView)` that unwraps the `HeaderAndFooterRecyclerViewAdapter` and counts the inner adapter's items. RecordsTestBase, MoveTest and StockInTest each define a `choose`: wait until the field has click listeners, tap it, then `pick` the text. The copies differ only a little. MoveTest's taps through its own `click` helper, and StockInTest's is private. Another test statically imports `choose` and `rows` from MoveTest, so that class has become an accidental utility holder. All of these classes extend DepotTestBase, which already holds `await`, `pick` and the scrolling helpers, so that is the natural place for one protected copy of each.

I considered keeping the versions in RecordsTestBase, but MoveTest and the others don't extend it. Moving both helpers into DepotTestBase lets every subclass drop its copy and its `HeaderAndFooterRecyclerViewAdapter` import. The test that imports from MoveTest should drop those two static imports and pick the helpers up by inheritance. That works if it extends DepotTestBase, which still needs a check. Nothing new needs testing, but the existing screen tests must still compile and pass unchanged.